The banner item's view holder still uses Java-style getter calls on the component and media models, such as getMedia(), getFormat(), getUrl() and getMobile(). It also refers to the image view by an old binding id that no longer matches the renamed layout views. Bring it in line with the Kotlin models and the new view names so it compiles and keeps its behaviour. Image selection and click handling must stay the same.

Right now bind reads component.getMedia(), picks a URL through resolveImageUrl and loads it into itemBinding.ivBanner. resolveImageUrl takes the first "mobile" format entry's URL if it is non-empty and falls back to the first "desktop" entry's URL. It keeps that URL only if hasText() holds, and otherwise returns media[0].mobile.url, or an empty string. The models are probably Kotlin now and expose properties. The layout ids are moving from the iv-prefixed style to names like bannerImage, as other holders are doing (brandImage, categoryImage, icon). So the getter calls and ivBanner need updating.

I keep the logic exactly as it is and only switch to property access (media, format, url, mobile) and to bannerImage. I still need to check that the banner item layout actually renames the view. getRoot() stays as it is. A test should pin down the existing order: a mobile entry with an empty URL falls through to desktop, a desktop URL without text is rejected, and null or empty media returns "".